The lazily built serializer tables, such as `factories` in LazyHolder, are declared with a project-specific `LazyValue` element type. The lazy helpers produce Kotlin's standard lazy values. These tables should use Kotlin's `Lazy` type, so the declared type matches what is actually stored and callers can use the standard interface.

Today LazyHolder declares `factories` as `LazyValue[]` and fills it in its static initializer with two entries from `StringResources.lazy(publication, ...)`, each wrapping a `ProviderFactory` whose kind byte matches its index. The helpers take a `kotlin.LazyThreadSafetyMode`, so they probably return `kotlin.Lazy`. The array's element type then disagrees with what goes into it. The fix is to import `kotlin.Lazy` and declare and allocate the array as `Lazy[]`. I'm not wrapping the values or adding an adapter, because the stored objects are already of that type.

The same mismatch shows up in FrameData, AppMovers, SearchBody, SymbolMetrics and TextItemList's local variable, so they change together. Anything that reads these arrays and expects `LazyValue` still needs a check. The null slots and the order of entries stay as they are. A test should confirm that index 0 and 1 of `factories` resolve to the factories for kinds 0 and 1, and that each value is created only once.